The member-kick screen, and the other screens that toggle selection on list items, call a Java-style setter to mark an entity as selected. This should follow idiomatic Kotlin property access, so it stays consistent with how the entity's selection state is exposed elsewhere and keeps compiling and reading cleanly.

In KickMemberActivity, the SelectChangeListener marks a GroupMemberEntity as selected with setSelect(true) before adding it to selectedMembers. When a member is deselected, it walks the list with an iterator, clears the flag on every item whose userId matches via setSelect(false), and removes that item. I want to switch both calls to Kotlin property syntax, assigning isSelect = true or false. That assumes the entity exposes a boolean isSelect property. This is probably the case if it is a Kotlin class, or a Java bean with isSelect/setSelect, but I still need to confirm it.

The selection logic itself must not change. A member with a null userId is still added and counted. The removal loop still removes every matching entry, not just the first. ReportUserActivity gets the same treatment for its report-reason items. Nearby, the user API call names and packages in the message screens are also being moved. A quick test should check that selecting, deselecting and reselecting keeps selectedMembers and each entity's flag in step.